The floating caller view has two problems. When a number's type has no entry in the block rule engine's tag table, the view crashes while laying out the tag instead of falling back to the cached tag or showing nothing. Also, a cloud-provided caller name never appears once a local title already fills the name field, so users see stale or less useful names. What's wanted: unknown types degrade quietly to "no tag", and a cloud name, when present, always shows. Otherwise the existing shown name stays, and an empty field shows the number.

In FloatPhoneView the tag lookups assign BlockRuleEngine.TYPE_TAGS.get(...) straight into an int. There are three such spots: the local-cache branch keyed on mNumberType, the branch keyed on type when type is above zero, and updateNetworkNumberTitle. The existing comment already admits that the value gets unboxed, so a missing key produces a NullPointerException. That throw skips both the "tagId > 0" path and the fallback to localCache.getTag(). Incoming-call overlays must not crash on an unexpected type code, so every one of these lookups needs a safe default.

I'll guard each lookup with containsKey and use 0 when the key is missing. That fits the existing logic, which already treats tagId <= 0 as "no mapped tag". I could assign to an Integer and null-check it, the way iconResId is already handled nearby. But the downstream code compares tagId as an int and passes it to setText, and a ternary keeps each site to a single line. One edge case: a key that is present but mapped to null would still unbox to null and throw. I expect the tables hold only real resource ids, but that assumption needs a look in BlockRuleEngine. A getOrDefault-style lookup would cover that case too. However, the project's minimum API level needs checking before I rely on it, so containsKey it is.

The name rule in updateNetworkNumberTitle is currently inverted from what's wanted. Any non-empty name that differs from mNumber blocks the cloud name. I'll make the "keep what's shown" branch apply only when cloudCallInfo.name is empty. With that change, a cloud name always wins. Without one, an existing non-number name stays, and the else branches handle the empty-field case. Whether that else branch really writes mNumber still needs checking. The comment gets rewritten to match.

Tests should pin down three things. A type missing from TYPE_TAGS must not throw; it should show localCache.getTag() when that is non-empty in the first branch, and no tag text in the others. A present cloud name must replace a local title. An empty cloud name must keep a local title and leave the number in a field that holds it. Separately, MessageListActivity switches from URLDecoder to Uri.decode so a "+" in SMS addresses survives, and a test should cover an address like "+15551234".